Scrolling through the more-info menu sometimes shows wrong visuals. An item's icon, or a group's header or footer, can vanish even when the item or group has one. A "color" icon can also turn up tinted with the theme text color. Each row should show exactly its own icon, tint, header and footer, whatever row it was shown for before.

The adapter binds views that get recycled, but it only resets state in one direction. When a menu item has no selectedImage, the else branch probably hides moreInfoMenuItemIcon. When a group's header or footer is empty, the header or footer TextView is hidden. The branches that handle present values never call show(), so a recycled view that was hidden stays invisible even after it gets text or a drawable. The tint has the same flaw. A "color" icon simply skips setting imageTintList, so it keeps the primary-text-color tint left over from an earlier binding.

The fix is to make every branch set state explicitly. I'll call show() before assigning the drawable or text, and set imageTintList to null for "color" icons. I could reset everything at the top of bind, but symmetric if/else branches match the existing style and keep each property's logic in one place. Tests should bind the same holder twice: first with an empty header, footer or icon, then with values. The views should come back visible, and a "color" icon should end up with no tint.